The buy-together totals and add-to-cart code still use the product view object's old selection property name and the old money formatting call. Both have been renamed elsewhere, so these call sites must use the new names to compile. Behaviour and output should not change.

DordeTroTotals computes totalPrice and the subscribers total on every read. Each getter walks products, adds productRawPrice or productRawSubscribersPrice for every product whose selection flag is set, and returns the sum through MoneyFormat.format. The selection property on DordeTroProductViewObject is being renamed from isChecked to checked. MoneyFormat's entry point is probably moving to formatCurrency; I still need to check that file. Until these call sites follow, they won't compile. The new names only need to reach existing call sites. The summing logic stays the same, and an empty selection still yields a formatted 0.0.

The same rename has to reach DordeTroAddToCart's filter, which chooses what gets tracked and added to the cart. It also reaches the KDoc in DordeTroTotals and DordeTroCallback. Other readers of the flag, such as adapters and bindings, still need a search. A test should check that both totals add up only the checked products and that nothing checked gives the formatted zero. I also need to confirm formatCurrency produces the same string format.so the text shown on screen doesn't change.